The attendance screen has several reliability problems. Location timestamps taken just after midnight are recorded with hour 24 (00:30 becomes 24:30), which corrupts stored attendance times. Tapping the save/submit menu action before the teacher list has loaded can crash the app. If loading pending teachers fails, the error disappears silently and the screen may show a half-built list. Database connections, the photo file stream and the face detector are left open after use and accumulate over repeated visits. The screen should record correct times, fail visibly in the log, and release what it opens.

Right now the pending-teacher loading opens a TeacherDataSource for today's absentees and another for all teachers of the selected school, and never closes either. The teacher-map helper opens one more for getTeacher(schoolCode), and the attendance-map helper uses a source called obj that is also left open. On an Android screen that is rebuilt often, these SQLite handles pile up. I'll close each source as soon as its query returns. The lists come back as plain Java collections, so nothing reads from the cursor after that point. The AttendenceDataSource opened in the same block probably needs the same check.

The timestamp bug is a format-pattern mistake. The location handler builds a SimpleDateFormat with "kk", which counts hours from 1 to 24. The existing comment even records that a fix at 00:30 comes out as 24:30. Anything parsing these strings later expects 0 to 23, so I'll switch to "HH" and update the comment. Only the hour field changes; the date and the minute and second parts stay the same.

The catch block in pending loading is currently empty. Its comment says any exception leaves whatever was collected so far. That partial state is the worst option. lstPendingList might hold only the teachers missing attendance and none of the absentees, and the user cannot tell. I'll log the exception with Log.e and set lstPendingList to a fresh empty ArrayList. The list is then predictable and non-null for the adapter and the teacherMap rebuild that follow. I prefer this to rethrowing, because the activity has no recovery path and crashing would be worse than showing an empty list with a log entry. The comment above the if/else should say the list ends up empty.

In onOptionsItemSelected, item2 calls adapter.getTeachersAttnWithReason() straight away. If the user taps the action before the list adapter exists, that throws a NullPointerException. I'll check that adapter is non-null in the same condition, so the tap does nothing instead of crashing. The Log.i that prints the adapter stays where it is.

In the photo path, the FileInputStream is read into a byte array with fis.read(byt) and never closed. I'll close it right after the read, since everything after that works on byt. The face detector is used once per image to count faces and is never released. Because it holds native resources, I'll call faceDetector.release() once faces.size() has been stored in faceCount. The count lives in a plain int, so releasing afterwards does not affect it.

Tests should check that formatting a time of 00:30 produces "00:30:xx" and not "24:30:xx". Selecting item2 with a null adapter must not throw. Forcing the pending-load block to throw must leave lstPendingList empty, not null or partly filled. A manual check on a device should confirm that leaving and reopening the screen many times no longer triggers SQLite leak warnings, and that face counts are unchanged after the detector is released.